App code reaches its general helpers (dp conversion, preference writes, activity launching, file copy, network type, toasts, dialogs) through com.alipay.sdk.b.b, a class inside a third-party payment SDK's package. These helpers should come from the app's own utils package, so the app stops depending on an unrelated SDK's internals.

TypeInfoAdapter's onBindViewHolder computes the corner radius for its Glide RoundedCornersTransformation by calling com.alipay.sdk.b.b.a(activity, 25.0F), which probably converts 25 dp into pixels. The same class is called throughout the app: SaveImageTask copies files through it, the push callbacks store the toggle preference, the splash, web and about screens launch activities, DownloadDialog checks the network type, and FeedbackDialogAction builds its progress dialog. All of them depend on a helper that sits under another vendor's package.

I am moving these helpers into com.didichuxing.internalapp.utils as AppUtils. I keep the same method names and signatures (a, c, d, j, k, m, n), so every call site changes only its receiver and an import, and behaviour stays the same. Tidier names can come later. In this file I add the import and switch the radius call. The other callers have to move in the same change, and SplashEnterClickListener's import of b has to be replaced. A test should check that AppUtils.a(context, 25.0F) returns the same pixel value as before, so the rounded corners keep their size.